The kanji detail sheet callback, like the other sheet-opening callbacks, still navigates through the old `ext` navigation helpers that the app is moving away from. It should use the same navigation path as the rest of the code, so the old helpers can go. Behaviour must not change.

Right now `NavToKanjiDetailSheet.invoke` ignores the NavController it is given. It looks up a controller from the fragment with `ext.navController`, then calls `ext.navigateTo` with `R.id.kanjiDetailSheetDialogFragment` and a Bundle that holds the `KanjiSearch` under "bundle_key_search". I could switch to the controller passed into `invoke`. But the class comment says that controller is unused and that navigation goes through the fragment's own. The grammar sheet, the reading and listening word lists, the plan name edit and the word patch callbacks all work the same way. So I keep resolving from the fragment, using the standard `NavHostFragment.findNavController(fragment)`, and navigate with the project's `navigation` extension instead of the `ext` one.

One thing still needs a look: whether the new navigate extension treats a missing destination or a repeated tap the same way `navigateTo` did. `findNavController` throws if the fragment is not inside a nav host. The old helper probably did too, but that also needs checking. The same swap has to land in the sibling callbacks and in `RecitePlanCreateFragment`, which also moves to renamed view helpers. A test should check that invoking the callback opens `kanjiDetailSheetDialogFragment` and that the same `KanjiSearch` is under "bundle_key_search".